Running read-only launcher commands such as "list" or "audit" on a freshly created application seems to rewrite project files even though nothing about them has changed. That creates spurious modifications in the workspace. Reading an application should leave every file untouched. A file should be written only when its content actually differs.

In the new-project setup test, the launcher creates a workspace with App.jws and a ViewController project. After that, the launcher apparently saves some files again while it is only reading the application. Whatever emits "updated " in the output probably writes a file back whenever a node is loaded or normalized, whether or not the bytes change. The fix belongs where documents are saved: compare the new content with what is already on disk and skip the write when they match. I prefer that to teaching each read-only command not to save, because that approach would miss callers I haven't looked at yet. Which write path prints "updated " still needs a look.

The test should be realistic. I'll add a simple home.amx page, run "list" and then "audit" on that page, and assert that the combined output never contains "updated ". That check should come before the deploy step, which is expected to write its jar.